The ranking panel's adapter and its two listeners (the close button and the list item click) are being renamed across the project, along with listener classes in other panels. Under their old names (RankTypeAdapter, RankTypeClickListener, RankingCloseClickListener) the panel will no longer build. It needs to use the new names so the app compiles, while the ranking screen keeps behaving exactly as it does now.

Right now the RankingPanel constructor wires the exit button (eixtBut) to a RankingCloseClickListener. It creates a RankTypeAdapter for rankingListView and attaches a RankTypeClickListener held in the itemClickListener field. The helper classes behind these three references are probably being renamed elsewhere, as listener classes in PetDrillPanel, PetFuseCardUi, MailItemCountScreen and other screens are. So this file only needs its references updated: the rankAdapter field type, the adapter construction, the itemClickListener initializer and the exit button's listener. Each is still built with this panel as its only argument. Nothing about how the panel behaves should change.

I'll keep the rest of the constructor untouched: the static selectedIndex and pendingCount still reset to 0, and the adapter is set before the click listener. Two of the new listener names are generic numbered ones, and what the numbers mean is unclear. I still need to check that the renamed classes keep their constructor signatures and their link back to RankingPanel. A compile check plus a manual pass on the ranking screen is enough: the list fills, tapping an item still reaches the same handler, and the exit button still closes the panel.